The player and viewer screens need a few shared icons: the queue-music list icon, the fast-forward icon, and a place to keep the icons the video player's gesture overlay uses. Today the shared helpers lack these, so those screens cannot be built or run.

Right now AppUtils ends with the coil section and has nothing for the player or viewer. The player and viewer code expects the shared helper classes to hand out Material icons and to hold cached icons that it fills on first use. AppUtils has to provide the QueueMusic list icon, the FastForward icon, and two static slots for the gesture overlay. The other helper classes get matching sections for play, pause, skip, movie, timer and similar icons. I return each icon through the generated extension getter, such as FilledIconsKt.getFastForward or AutoMirroredFilledIconsKt.getQueueMusic, called on the Icons INSTANCE. Not all callers reach these through the helper methods; ResourceImageContent touches the Audiotrack icon property directly.

Two things need a look. The slots are typed as vector.ImageVector, which is not the fully qualified name, so I need to check it resolves. Their names, folderIcon and imageIcon, also do not obviously match the comment, which says they hold the brightness-low and volume-up icons. Both slots start null until a caller fills them. A test should check that each accessor returns the same vector as the matching Icons property and that both slots start empty.